Composable content classes such as ContextMenuButtonContent implement and take callbacks typed with unclear local interfaces, io.p_2 and io.a_2. The same holds for the other composable lambdas that carry an onClick or content slot. These stand in for Kotlin's standard function types. Using them means the classes cannot be handed to code that expects kotlin.jvm.functions.Function0 or Function2. It also makes the code harder to read. The wanted outcome is for these classes to use the standard Kotlin function interfaces throughout.

ContextMenuButtonContent implements p_2 and stores an a_2 onClick. That field is read into actionCallback, passed to composer.O for change detection, and captured into an InboxActionLambda2. The remembered value is then cast to a_2 before r9_2.b receives it. From how they are used, p_2 is the two-argument composable invoke (composer, changed) and a_2 is a no-argument callback. That makes them Function2 and Function0 in everything but name.

I am swapping the imports to kotlin.jvm.functions.Function0 and Function2. I am also retyping the field, the constructor parameter, the local and the cast. The control flow stays as it is: the bitwise | chain of composer.D and composer.O, the remember-on-change logic, and the call arguments 1572864 and 62. The alternative would be to keep io.a_2 as an alias or extend it from Function0. That would leave two parallel names, so replacing the types outright is cleaner.

This only works if every side agrees at once. InboxActionLambda2 is cast to Function0, so it probably needs to implement Function0 itself. r9_2.b must accept Function0 as its first parameter. EmptyStateComposables.emptyStateLambda1 must fit the slot it fills. Every construction site must pass a Function0. The sibling classes need the same retyping: PreferenceDetailContent, ScheduleSendPickerContent, ListItemContent, ComposableButtonContent and ComposableSlot. PreferenceDetailContent also needs io.l_2 replaced with Function1. Any leftover reference to io.a_2 or io.p_2 still needs a search. A test should check that clicking the button calls the supplied onClick exactly once. It should also check that nothing is emitted when isEnabled is false.